The RecyclerView adapters name the bound position in onBindViewHolder with single letters such as j or m, and the click-listener setters take a parameter named onItemClickListener1. This makes the binding code harder to read and review. Use clear, conventional names across the adapters without changing behaviour.

In DefaultAdapter, onBindViewHolder takes its position as j. It sets the shared countflags field to true only when j is 0 and to false otherwise. It then calls bindsViewHolders with default_arraylist.get(j) and onClickListener. The comment there warns that countflags is set just before binding and read inside bindsViewHolders, so that ordering has to stay as it is. Nothing is wrong functionally. The name j simply says nothing, and the sibling adapters use j or m for the same value.

I rename the parameter to position, the usual RecyclerView name, and leave the logic and statement order untouched. The if/else could collapse into a single assignment, but I keep this a pure rename so behaviour stays identical. ConfirmJob_Adapter and AppliedJob_Adapter get the same rename. Their setOnItemClickListener also drops the "1" suffix and assigns through this. Other files should probably be checked for remaining single-letter positions. A test would only need to confirm that countflags is true for the first row and false for later ones.